On the reimbursement screen, the payment method options duplicate every time the view is set up again, because each load appends another full copy of the list. Separately, when loading a further page of the reimbursement list fails (bad response or network error), the page counter stays advanced and the load-more footer never shows a failure. Both should behave correctly.

The pay-method callback appends to payMethods whenever response is non-null, without clearing it first. initViews calls this once per view setup, so each setup stacks another copy. The check also ignores the response code and a null getData(), which could throw. I'll clear payMethods just before appending, and only when the code is 200 and the data is non-null, so a failed call leaves the existing options alone rather than wiping them. Clearing at the start of every call is simpler than guarding initViews against being called again.

In the list request, the failure branch and onError only finish the refresh and show a toast. If pageNo was already incremented for a load-more, it stays ahead, so the next attempt skips a page, and the adapter's load-more state is never released. When pageNo is above 1, I'll decrement it and call adapter.loadMoreFail(). Page 1 is left to finishRefresh(false). Tests should check that repeated setups give one copy of the options, and that a failed page-2 load restores pageNo to 1 and marks load-more as failed.